The native splash ad fetched on a cold start never appears in that launch. A successful request only marks the ad as ready, and it is shown only when the loader is called again. The splash should show the native ad as soon as it loads, so users see it and the splash flow can go on to its next step.

In load, SplashNativeLoader shows an ad only when isshow is already set. When a request is made, the onNativeAdLoaded callback just sets isshow = true, and nothing shows the ad then. So a freshly fetched ad sits unused until some later call to load. In one splash session that call probably never comes, and the chain that waits on the ad stalls or skips it. The fix is to call showNativeAd() directly in onNativeAdLoaded. I am keeping the isshow branch at the top of load, because it still covers an ad kept from an earlier request, and I am updating the comment there to say so.

Since the callback now does the showing, I still need to check that showNativeAd copes with being called asynchronously, after the activity may be finishing. I also need to confirm that the callback no longer sets isshow, so the same ad cannot be shown twice. A Robolectric splash test should check that a load callback makes the ad show and the splash moves on to nextStep within that same launch.